When the place list request comes back with success=false, or the response fails to parse, the loading spinner keeps spinning forever behind the "Oops!" toast. The spinner should stop on failure, so users can see the load has ended rather than appearing stuck.

In PlaceListFragment's response listener, avLoadingIndicatorView is hidden only on the success path. In the success=false branch and in the JSONException catch, the code logs through Timber and shows the Toasty error, but never hides the indicator. The comment there even says the indicator keeps spinning. The content views stay hidden either way, so the user sees a toast over an endless spinner. The fix is to call avLoadingIndicatorView.hide() in both error paths, just before the toast.

I could move the hide into one spot that runs on every outcome, but the success path hides it at a specific point alongside revealing views. Two explicit calls keep each path clear. The content views should stay hidden on error, and I'll update the comment to match. The sibling fragments (PlacesOfInterestFragment, DistrictsFragment, ImageGridFragment, and others) have the same pattern and need the same treatment. A test should feed a success=false response and a malformed body, then check that the indicator is hidden and the content views are not shown.